On the edit-child screen, picking a gender from the sex selector popup can crash the app when the child's stored sex is missing (null). Selecting a gender should work whether or not a sex was set before, and it should save the new value.

In onSexSelected I compare the chosen gender against the stored one with oldStudent.sex.equals(option.getValue() + ""). If oldStudent.sex is null, as it probably is for a child whose sex was never recorded, that call throws a NullPointerException. The popup constructor already copes with this case, because "1".equals(oldStudent.sex) quietly treats null as Female. The crash only comes when the user actually makes a selection.

The fix is to turn the comparison around and call equals on the selected value's string, which is never null, with oldStudent.sex as the argument. A null stored sex then counts as "changed", so newStudent.sex is set and _presenter.editSex is called, and that is the behaviour I want. Wrapping the check in an explicit null check would work too, but it adds noise for the same result. Nothing else needs to change. A test should cover three cases: a null stored sex triggers editSex without crashing, an equal value skips it, and a different value triggers it.